The binding base for the text-and-image layout (one text, two images and a container) exposes its views under long, layout-prefixed field names such as textImageViewText, which read awkwardly at every call site. There is also no way to inflate the layout directly from this base type. I want short, role-based view names (label, icon, container, second icon) and a static inflate that takes an inflater, an optional parent and an attach flag. The dashboard and message item bindings are getting the same cleanup, so screen code reads consistently.

Today TextImageLayoutBaseBinding holds four public final fields, textImageViewText, textImageViewImage, textImageViewLayout and textImageViewSecondImage. Its constructor assigns them in a fixed order (text, image, layout, second image), and the Javadoc warns that subclasses must pass them in that order. I am renaming only the fields, to labelView, iconView, layoutContainer and secondIconView. The constructor parameters keep their current names and order, so subclasses that call super still compile and keep passing views in the same positions. The cost is that every caller reading the old field names breaks. Those are probably in adapters and activities, and they all need updating together. I am renaming rather than adding aliases, because duplicate fields pointing at the same views would invite drift. DashboardBindingBase and MessageFragmentRecyclerItemBaseBinding are being renamed the same way.

For inflation I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with a null binding component. This mirrors the inflate on InnerActivityTopToolbarBinding and DashboardBindingBase. The layout resource I am wiring in is R.layout.sl_custom_round_button, and I still need to confirm that it is the layout this binding actually describes. If the ids don't match, the generated subclass would hand back null views. A test should inflate through the new method with and without a parent. It should check that labelView, iconView, layoutContainer and secondIconView are non-null, and that attachToRoot really adds the root to the parent.